The ObjectBox model classes for bookmarks and books refer to the library's cursor-factory and id-getter interfaces under single-letter names (`b`, `c`) in `io.objectbox.internal`. These do not match the interface names the library exposes, so the model code does not build against it. The model needs to compile and keep storing bookmarks.

Right now `BookMarkBeanCursor.Factory` implements `io.objectbox.internal.b<BookMarkBean>`. The matching `BookMarkBean_` and `Book_` info classes type their cursor factory as `b<...>` and their id getter as `c<...>`. The library's internal package calls these interfaces `CursorFactory` and `IdGetter`, with `createCursor(Transaction, long, BoxStore)` and `getId(...)`. The letter names probably don't resolve, or they are fragile aliases. I'll rename the imports and the implemented types to the real interfaces and keep the method bodies the same. Suppressing the errors or writing local shim interfaces would only hide the mismatch, because `EntityInfo.getCursorFactory()` has to return the library's own type.

Beyond this cursor, `BookMarkBean_` and `Book_` need the same rename. `BookCursor.Factory` probably does too, and so does any other entity's cursor. That matters most for `DownoptionCursor`, which the new `Downoption_` uses directly, so that class still needs a check. A test should open a store, put a `BookMarkBean` with an assigned `mark_id`, read it back by id, and confirm the fields round-trip through `BookMarkBeanCursor`.